The search screen works as intended, but several of its local names do not say what they hold. Among them are keyboardMGR, a boolean called flag, mGuid and mId with a member-style prefix, the vague someString, mResults, and a couple of throwaway temporaries. Anyone reading the restore logic, the result-click handlers or the voice-input handling has to trace each value back to learn its meaning. The locals should get descriptive names and the pointless intermediates should go, so the code reads clearly. Behaviour must stay exactly as it is: the same searches, dialogs, keyboard handling and labels.

Right now the activity gets the InputMethodManager in four places: twice in the branches that show the soft keyboard when the search field is blank, once in the reset path that clears searchSmallText, and once in the teardown code that hides the keyboard and unregisters updateFontReceiver. Every one of them binds it to keyboardMGR. The state restore reads SEARCH_ENABLE into a plain var called flag and then branches on it. The two long-click and click handlers use mGuid and mId for the question's guid or id. That value comes either from the hit itself when searchClass.guid is not blank, or from the answer id through getQuestionGuidByAnswerId or getQuestionIdByAnswerId. The category text lands in someString, and the speech result list is mResults.

None of this is a bug. The issue is readability. The "m" prefix usually marks a member field, so mGuid and mId look like properties when they are locals. flag says nothing about what is enabled. someString hides that the value is the category list shown in the "Используется в категориях:" dialog. I want names that describe the content: keyboardManager, isSearchEnabled, questionGuid, questionId, categoriesText and results. The boolean gets the "is" form because it directly gates whether the saved search is rerun.

Two temporaries add nothing. spinnerText is built only to be assigned to searchSmallText.text on the next line, so I assign the concatenation directly. The local inflater in onCreateOptionsMenu just aliases menuInflater, so I call menuInflater.inflate on R.menu.search_menu directly. I thought about going further and pulling the repeated getSystemService/showSoftInput pair into a helper, since it appears several times. That would be a structural change, though, and I want this pass to be pure renaming with no new members. The helper can be a separate step if it's wanted.

I need to check that each rename is consistent within its scope. isSearchEnabled is assigned inside the savedInstanceState block and read right after. questionGuid feeds getQuestionByGuid. questionId feeds getCategoriesStringByQuestionId. categoriesText goes to builder.setMessage. results is both null-checked and indexed. None of the new names should shadow a property of the activity. I should confirm there is no existing member called results, questionId or the like, because a local with the same name would quietly change which value is referenced later in that scope.

Edge cases stay as they were. The label still reads editSearch.text, not the lowered searchText, and wraps it in «». A null result list still yields an empty spoken text. The SEARCH_ENABLE default stays false, and spinnerPosition is still restored from SEARCH_POSITION so the spinner callback doesn't start a second search. The teardown still uses editSearch!!.windowToken. The stray semicolon and the double space in the getCategoriesStringByQuestionId call could be tidied as well, but I'll leave the call's shape alone.

Since behaviour is meant to be identical, the useful checks are regression checks. Rotating the screen after a non-blank search should rerun that search once, with the same spinner mode. Clicking an answer hit should open the owning question's dialog, and long-clicking it should list the owning question's categories. A voice result should fill the field and search. The small label should show the typed words in guillemets. The keyboard should appear on a blank submit and hide on teardown.